The client runtime-type editor and the client property classes look up their bundle strings through a hand-rolled, lazily cached class lookup on static fields of WebServiceClientDataNode. It is noisy and hard to read. The lookups should say plainly which class each message bundle belongs to, with the same labels returned.

In ClientRuntimeTypeVersionEditor, the branch that matches the label LBL_APACHE_SOAP builds its NbBundle.getMessage argument with a ternary. It checks the static field WebServiceClientDataNode.webServiceClientDataNodeClass, calls loadClass with the class name as a string when that field is null, and stores the result back in the field. The same long form appears in many property classes for webServiceClientDataNodeClass, xmlServiceDataNodeClass and authenticationEditorClass. Each of these only ever yields one class that the code can name directly, so a class literal such as WebServiceClientDataNode.class does the job and the compiler checks it. I keep each bundle key and the class it resolves against exactly as they are, so the same bundle is used.

The rest of the runtime-type branches in this method probably use the same pattern and still need a look. Once nothing reads the cache fields or loadClass, they may be removable from WebServiceClientDataNode, but first I have to check for other callers. A test should pin down that setAsText with each localized runtime label still sets the matching flags, with LBL_APACHE_SOAP enabling Apache SOAP only.